In single-resource mode, when the catalog fails to load, the play button and the state text both disappear. The learner is left with nothing to read and nothing to tap. The state text should stay visible, say that loading failed, and let a tap retry.

Today `showLoadingFail` in `CsSingleResPlugin` hides both `mBtnPlay` and `mTvState` when `mIsSingleResource` is set. After `onCatalogError` the view goes blank and there is no way to try again. The state text already asks for what is missing, and a tap on it while data is missing probably requests the catalog. So the simplest fix is to keep `mTvState` visible and set it to `R.string.ele_cs_load_fail`, and to keep hiding the button as before. I won't add a separate retry control. I still need to check that the existing click handler reloads the catalog in this failed state and doesn't ignore the tap. The doc comment on the method needs rewording to match.

The test gets a new name. After the catalog error it should check that the state is shown with the load-fail text and the button stays hidden. A tap should then add a second "catalog" request. Finally, an empty catalog should still lead to the single-resource error text.